The logon request sends LocalTime as the output of DateUtil.formatDate(Date). That output is a bare, unquoted date display string, and it gets spliced into the JSON. The result is not valid JSON and carries no time of day. Logon should send the current time as a proper quoted JSON timestamp string.

Right now LogonHandler builds the Logon body by appending localDateTime straight after "LocalTime": with no quotes around it. The old comment admits the request is only valid JSON if DateUtil's text is already a JSON literal. DateUtil.formatDate(Date) formats with "yyyy-MM-dd" and adds no quotes, so the server gets something like 2024-05-01 as a raw token. That breaks parsing, and the time of day is dropped as well.

DateUtil's long-based formatters (format(long), formatTime, toJson*) return a quoted "yyyy-MM-dd HH:mm:ss" string meant for splicing into requests. UserSession already builds LastTime with formatTime in the same way. So I'll call DateUtil.formatTime(now.getTime()) here. I prefer that over adding quotes by hand around some other formatter, because it keeps one convention for every request. I'll also rewrite the comment to say the value arrives already quoted, and that formatDate(Date) is the unquoted display form. LastTime probably needs the same check. A test should parse the logon body with JSONObject and confirm LocalTime is a string with seconds precision.